The "Mine" tab has no way to reach the download list or the credits dialog, so users cannot find their offline downloads or check their credits from their profile. Teachers also cannot get from the tab to the courses they made on the phone or to their business card. Please add entries for downloads and credits that every user sees. Add entries for a teacher's phone-made courses and their business card that only teachers and company teachers see. These teacher entries must be hidden again when the user logs out or the profile is cleared.

Today `UserOneFragment` wires a fixed set of entries in `initEvents`: settings, footprint help, feedback, about, account deletion and log out. Each one is routed by id in the click handler to a static start or show method on an activity. The header is filled from the user bean in the update path, and footprints are gated there on `getEnable_footprints() == 1`. The clear path resets name, company and avatar and then calls `notifyLists()`. Nothing in the tab opens the download list, the credits dialog, the teacher's own phone-made courses or their QR business card. The screens exist elsewhere, but users have no way in from their profile.

I'll follow the pattern already in use. The layout probably gets four new text entries: `tv_my_download`, `tv_my_credit`, `tv_my_make_course` and `tv_my_qrcode`. The last two sit inside a container `ll_teacher_tools`. I register each with `setOnClickListener(this)` next to the others, and I extend the if/else chain. Downloads goes to `DownLoadListActivity.start`, credits to `CreditActivity.showCreditDialog`, made courses to `MyCreateCourseActivity.start`, and the card to `MyQRCodeActivity.start`, each passed `context`. These are Java static calls, not the `Companion` style used for the Kotlin activities. I still need to check that these methods exist with exactly these signatures before relying on them.

For the teacher-only pair, I could hide each entry on its own or drop them into the existing content grids. Putting them in one container that I hold as a field, `teacherLayout`, mirrors how `footprintLayout` is handled: one view, one visibility decision. That keeps the gating in one spot. It also means a future teacher tool only needs to go into the layout. Feeding them through the grids would make them depend on server-supplied links, and these are local screens.

Visibility goes in the same method that shows footprints. The layout is visible when `bean.getIs_teacher() == 1 || bean.getIs_company_teacher() == 1`, and `View.GONE` otherwise. That covers both kinds of teacher the bean models. Any other value, including 0, hides it. The clear path must set `teacherLayout` to `GONE` too. Otherwise a teacher who logs out and hands the phone to someone else would leave the teacher entries showing until the next profile load. The update path only sets the Glide avatar under `isAdded()`. The visibility calls run unconditionally, like the footprint one, because `teacherLayout` is found in the view setup and touching it only needs the view to exist. I'll confirm the clear path can't run before `teacherLayout` is assigned, as it already assumes for `nameText`.

The downloads and credits entries are always visible and need no gating. The layout XML has to define all four ids and the container. The class comment should name the new fixed entries and the teacher-only ones, so the description stays accurate.

For tests, I want to pin down four things. A bean with `is_teacher` 1 and `is_company_teacher` 0 shows the teacher layout. The reverse pair shows it too. Both at 0 hide it. Clearing the profile after showing it hides it again. Each of the four entries should open its intended screen or dialog. The footprint gating should behave as before, since I leave it untouched.